The photo fragment test opens the asset view on "Fishing boats" and checks only which page is current. It never checks that the photo images actually load. A regression where the pager shows empty images would pass unnoticed. The test should confirm that the pages display loaded images.

Right now the test in YLPhotoFragmentTest clicks the second photo and waits with idleUntil until the YLPhotoAssetFragment shows "Fishing boats" as its info title. It then asserts that the ViewPager's currentItem is 1 and moves on to the info toggle. Nothing checks that the image_view inside each page gets a drawable. Image loading is probably asynchronous, so an assertion made right away would be flaky. That is why I want to wait instead.

I'll keep the ViewPager in a local variable. I'll keep the currentItem check and add an idleUntil that waits until the pager has exactly 2 children and the ImageView in each of them has a non-null drawable. Wrapping it in assertTrue makes the test fail if the wait gives up, assuming idleUntil returns whether the condition was met, which I still need to confirm. The count of 2 probably reflects the pages the pager has created around the current item, and I should check that against the test data. The test also needs imports for ImageView and assertTrue if they are missing.